The detailed custom view screen is driven by about eight separate streams from its view model: component name, reload, loading, empty list, updated table, records-found, deleted record and toast errors. Each one pokes at the same views on its own schedule. When emissions interleave, the screen can end up in a mixed state, such as a spinner over a rendered table, a stale error frame, or a loading dialog that never closes.

I want each table response to carry the whole state, rendered in one place, so that loading, data, paging and errors stay consistent. The filter's task custom views also need to come from the tasks response. SDK access should fail clearly when the SDK has not been initialised.

Today `attachCustomViewObservers` wires up a mix of LiveData observers and flow collectors. `getReloadTableLiveData`, `isLoadingLiveData`, `isEmptyListLiveData`, `isRecordsFoundLiveDataTableData` and `deletedRecordLiveData` are observed. `componentNameLiveData` and `updatedTableLiveData` are collected in their own nested `launch` blocks. Separately, `attachToastErrorObservers` collects `isShowToastError` and shows whatever `getToastMessage()` returns at that moment. Several observers independently toggle `mProgressBar`, `chartContainerLayout`, `recordsCountTextView` and the error frame. The visible result therefore depends on emission order. The toast text is also read from the view model at collect time rather than travelling with the event, so it can belong to a later failure.

The root cause is that the screen's state is spread across many streams. There is no single value that says "this is what the screen should look like now." I'll collapse this into one collector over a table response flow in the view model. Each emission goes to one handler, which decides the table, paging, error and loading presentation together. Failed responses raise their toast through the exception delegate inside that handler, so the message stays tied to the failure that produced it. The second coroutine then has nothing left to do for toasts. It instead observes the tasks response, which supplies the filter's task custom views.

I'm using `collectLatest` rather than `collect` on purpose. If a new response arrives while the previous one is still being rendered, the old rendering should be abandoned instead of finishing over newer data. The flow starts with null, meaning "no response yet." That value must be skipped rather than treated as an empty or error state, otherwise the screen would flash the empty frame on open.

The subtle behaviour in the old table path has to survive the move, so the response handler needs a careful look. `hasToRemoveLoader` is consumed once and dismisses `loadingDialog`. When `isRefreshing` is set, `zcrmaTableViewState` is dropped so a refreshed table starts at the top. When `isAddingData` is set, records are appended to `mTableView` after the table is rebuilt, and `shouldWaitForMoreData` is reset along with it. The sort arrow for `currentSortTitle` is re-applied. The `mTableView.isInitialized` guard must still hold. Non-table component data updates the mask toggle title and closes the dialog. The deleted-record refresh and the toolbar title from the component name also need a home in the response path, which I should confirm.

Alongside this, `ZCRMAnalyticsSDK.instance` is becoming nullable and exposes `mConfigs` instead of `getConfigurations()`. Every access in this activity therefore throws `SDKInitializationException` when the SDK isn't set up, rather than failing with an obscure null error. That covers the UI configs in setup and the refresh menu item, plus `delegateSelectedRecord`. The header view's event listener is now assigned as a property, `eventListener`, instead of through a setter. Other screens are moving to the same response-observer style, so this keeps them aligned.

Tests should cover several cases. The initial null emission renders nothing. A successful response shows the table, hides the progress bar and dismisses the loading dialog. A paging response appends rows rather than replacing them. A refresh resets the scroll state. An empty response shows the error frame anchored to the content view. A failed response shows exactly one toast with that failure's message. A rapid second response supersedes the first.